Duration and member-count labels have inconsistent spacing between the number and the unit. Some show a doubled space and others run the number into the word, such as a week count without a gap. Every label should read with exactly one natural separation, whatever the unit and in each language.

Today the auto-delete dialog builds its one-minute option as "1 " plus the `R.plurals.min` quantity string. The seconds options already concatenate with no space, and the hour, day and week options add "1 ". In `GroupUtils`, minutes are formatted with an explicit space, but months and weeks are glued straight onto the plural text. The conversation setting hint formats the member count with "%d %s". Spacing is split between the code and the string resources, and the two disagree. The min plural and the group-members string probably already carry their own separator, or fit locales that use none, so adding a space in code doubles it. The month and week plurals carry none, so those labels lose the gap.

I'm aligning each call site with how its resource is written, rather than rewriting every resource. That keeps translators in control of spacing for languages that don't use spaces. The resource files themselves still need a look, so each unit ends up with exactly one separator. A test should fix the exact text for 60 seconds in the dialog, for minute, week and month values in `GroupUtils`, and for the member-count hint, in at least two locales.